MaterialSettingView calls RecyclerView and GridLayoutManager through short, unclear method names such as a(...) and e(...). These hide what each call does and tie the view to an unusual API surface. It should use the standard named RecyclerView methods so the code reads clearly and stays maintainable.

In MaterialSettingView, setup calls layoutManager.a(...) with a MaterialSettingSpanSizeLookup and recyclerView.a(...) with a SpacingDecoration. Inside the decoration, parent.e(view) yields the position used to give only the first row a top offset. From the arguments, these are probably setSpanSizeLookup, addItemDecoration and getChildAdapterPosition. The same renaming is under way in sibling fragments such as FollowFragment, AttentionFragment and CollectFragment; in FollowFragment a(...) becomes addItemDecoration and e(view) becomes getChildAdapterPosition. I'll match those so the code base uses one vocabulary.

Behaviour should not change. The span lookup, the decoration and the offset logic for positions 0 and 1 stay as they are, and only the method names change. The rest of this file still needs a look for other short-named calls. A check should confirm that the first row still gets its computed top offset and the other items get a top of 0. It should also confirm that span sizes from the lookup are still applied.